Our HTTP helpers, such as GetCompetitiveActData.setConnection, cap only the time to connect. Once connected, a server that never answers leaves the calling worker thread stuck waiting forever. Every POST helper should also give up on a stalled response after the same 5 seconds.

Right now setConnection in GetCompetitiveActData opens an HttpURLConnection and calls setConnectTimeout(5000), then sets POST, output and no caching. Nothing bounds the wait for the response, and its own javadoc says no read timeout is set. The read timeout defaults to infinite, so a stalled read blocks the thread with no end. The same pattern repeats across many classes: GetHomeData, GetPicData, GetAdData, PostData, UpdateAppManager and others.

I'll add setReadTimeout(5000) right after each connect timeout, matching the value already in use, and correct the javadocs that claim no read timeout exists. A shared helper would be tidier, but each class builds its connection inline, so a one-line addition per class keeps the change small. After the change a slow read throws SocketTimeoutException, which these methods probably just catch and print. Callers that expect a response may need a look for null or empty handling. A test against a server that accepts the connection but never replies should see the read fail after about 5 seconds rather than hang.